The buy/sell marker bars are scaled against the smaller of the two sides' maxima in the visible range. Any bar on the side with the larger maximum can then run past the content centre. Both sides should share the larger maximum, so no bar exceeds the centre.

In BuySellMarkerDrawer, barMax is taken as ChartDataHelper.min of buyOutMax and sellOutMax. Each of those is computed with maxValueBetween over the min..max range of the buy and sell lists. barRangeMax is that value minus zero, and bars are measured against it so that a count equal to barMax reaches the content rect's centerX. If one side's largest count is bigger than the shared scale, its ratio exceeds one and its bar extends past the centre, probably into the other side's area. Using the smaller maximum guarantees this whenever the two maxima differ.

The fix is to take ChartDataHelper.max instead and to update the comment so it says the larger maximum. That way the tallest bar on either side reaches exactly the centre and every other bar stays within it. The min call has to go; keeping it and clamping each bar instead would hide real differences between the counts.

Edge cases: if both maxima are zero, barRangeMax is zero. Whatever the later code does when dividing by it still needs a look, but this change does not alter that case.

A test should use unequal buy and sell maxima. It should check that the larger side's peak bar ends exactly at centerX and that the smaller side's peak ends proportionally short of it.